The Compose game menu should be driven by real navigation, with pages as destinations in a nav host. Back from a page returns to the home page, and back on home closes the menu. The test should prove that whole round trip, not only that the save slots appear.

Today GameMenuComposeActivity keeps the current page in a mutableStateOf and draws it with a `when`. A hand-added back callback resets that state to HOME, or calls finish() when already home. I'm moving the pages into a NavHost built from rememberNavController. showPage then navigates through the shared GameMenuNavKt helpers instead of assigning state. Each destination is registered through addGameMenuDestination, which needs the content lambda cast via Function4::class.java, since a Kotlin function-type cast won't take it.

With a NavHost, back is probably handled by the nav controller popping to home. When the controller has nothing left to pop, the activity's default back behaviour should finish it. That means the old callback has to go. The menu entry's preview image also gets a fixed size.

The existing test reaches the save slots from the menu. I'll extend it and rename it. One back press should bring "Resume" first again, which is the home page. A second back press should leave the menu finishing. That pins down both halves of the back behaviour under the new navigation.